The Javadoc and inline comments on the navigation direction classes still call their methods getActionId() and getArguments(). The classes now name those methods a() and b(). Anyone reading the comments looks for methods that do not exist under those names, so the text should use the names the code actually has.

In ActionCouponSelectionFragmentToPrintFragment, the class comment says getActionId() returns a fixed id and getArguments() packs the coupon list, shop name, shop id and card id into a Bundle. The constructor comment warns that the caller's array is stored as is, so later changes to it affect what getArguments() puts in the bundle. The methods that do this are called a() and b() here, so both comments point to names a reader cannot find. The fix is to swap the names in the comments and leave the described behaviour alone. The aliasing warning is still true, because values.put("couponList", as) keeps the caller's array, so it stays.

The same stale names appear in the sibling direction classes: the orders, coupon-swiper and home-to-coupon-selection directions. I am updating them together so the wording matches across classes. Because only comments change, there is no behaviour for a test to pin down. At most, it is worth checking that the build still compiles.